Several fragments use binding classes that don't follow their layout names. ProfileFragment uses ProfileScreenBinding, HistoryFragment uses MainListBinding, and the PIN, splash and terms screens use similar mismatched names. Rename them so each fragment's binding matches its layout. That makes it obvious which layout a screen inflates.

Right now ProfileFragment extends BaseBindingFragment with ProfileScreenBinding as its type argument. The other screens use MainListBinding, ToolbarBaseBinding, CoordinatorBaseBinding and PinsBinding. None of these names tells you which layout file backs the screen. TermsFragment, for example, returns R.layout.fragment_terms but is typed with ToolbarBaseBinding. I want every binding named after its layout. The profile screen gets a new abstract FragmentProfileBinding that exposes the toolbar, the text rows and the navigation view. It comes with a FragmentProfileBindingImpl that maps view ids into slots 1 to 8 and binds no expressions. In ProfileFragment itself, only the import and the generic type argument change.

The risky spot is the superclass constructor. It takes four TextView arguments mixed in with the others, so swapping two of them would still compile. The Impl's casts must follow the parameter order exactly.

Code that reads the binding will probably need a look. The base class calls the email and role fields emailTextView and roleTextView, so any place that uses other names for them has to be updated. Any leftover references to the old binding classes elsewhere also need to be updated or removed.

A test should inflate the profile layout and check that emailTextView, roleTextView, conditionsButton and logOutButton each resolve to the view with the matching id.